When sending a travel rating fails, the rating screen always shows the same generic toast, "Ocorreu um erro inesperado, tente novamente em alguns instantes.", whatever the cause. A rating for a travel the platform does not know and a rating that cannot go out because there is no internet look the same to the user. The toast should carry the platform's error code after the generic text, and a no-connection failure (code 444) should say the user is not connected to the internet. In both cases the rating stays unsent and the screen stays open.

Today the error branch in AvaliarViagemFragment re-enables the send button, logs the failure, and shows one fixed generic toast. Its toast ignores the error it receives. A 404 from the platform and a failure with no connection therefore produce the same message. The fix is to tell the user why, with the code, as the earlier enviarAvaliacao did: the generic text, a newline, then " Código: " and the code. When the code is 444 it should say "Você não está conectado à internet." with the code instead. I take the code from a retrofit2.HttpException. Any other error has no code, so it keeps the bare generic text and we don't print a meaningless "Código: 0". The 444 probably comes from the networking layer when the device is offline; I still need to check that the client really turns no connectivity into an HttpException with that code and doesn't throw an IOException instead.

The test should pin down two failures in one run and give the exact texts. First, rate a travel the platform doesn't know ("8999"). Expect the generic text, a newline, " Código: 404". The rating is not marked sent, the send button is enabled, and we are still on avaliarViagemFragment. Then, without leaving the screen, take away the network by giving the active network empty capabilities through the shadow ConnectivityManager. Reset the toasts, click send again, and wait for a toast. Expect "Você não está conectado à internet. Código: 444" and the rating still unsent.

The test name and the class comment should now describe both cases, a refused rating and an offline one.